In the Mac code paths for TI-Diagnostic, several methods keep the application bundle's location in a local variable named as if it held a version. In the method that reads the installed version this is especially confusing, because a separate variable there holds the real version number. Anyone reading or changing these methods can easily mix up the bundle path and the version string. Please give the path variable a name that says what it holds in every Mac method that uses it. Behaviour, paths tried and log output must stay exactly the same.

Three methods share the same opening. getMacInstalledVersion, the method that applies chmod -R 755 to the bundle, and forceRemoveMacTIDiagnostics each declare a String called installedVersion. They set it to "/Applications/TI-Diagnostic.app", log "Looking default as: " with it, and check whether that File exists. If it does not, they try a second spelling with ".App". After that the variable serves as a filesystem path. It builds the File for the bundle, the path to Contents/Info.plist, the last argument of the chmod command, the File passed on to the uninstaller, and the text of the "Can't find application at: " message.

The variable never holds a version. The name is simply wrong, and in getMacInstalledVersion it sits next to installedVersionNumber, which does hold the version parsed from the plist. A reader there sees two "version" variables and has to trace both to learn that one of them is a directory. That is the confusion I want to remove.

I will rename the local to applicationPath in all three methods and change nothing else. The name matches how the value is used, since every use treats it as the path to the application bundle. A smaller option would be to fix only getMacInstalledVersion, where the clash is worst. But the same block is copied into the other two methods, and different names for one idea in three copies would be its own small inconsistency. Pulling the repeated lookup into a shared helper is also tempting given the duplication. That changes structure rather than naming and deserves its own review, so I am holding it back. The rename stays purely lexical.

Because only a local name changes, nothing outside these methods is affected. The variable is declared inside each method, so no field, signature or caller elsewhere depends on it. The path strings keep their current text in each method, including how they differ from one another. The log lines still join the same prefixes with the same values, so the log output stays byte-for-byte identical. The chmod argument array and the File objects get the same strings as before. I need to catch every use in each method, including the string concatenation that builds the Info.plist path. A missed one would either fail to compile or, if a field with the old name existed, quietly refer to something else. Whether such a field exists still needs a look. The compiler will reject any stray use of the old local name once its declaration is gone.

Edge cases do not shift. When neither spelling exists, getMacInstalledVersion skips the parsing block as before. forceRemoveMacTIDiagnostics logs the second path it tried, sets innerDone and subProcessEndingState to true, and returns true. The chmod method still runs the command only when the bundle is found.

A test would mainly guard against an accidental change in behaviour. With a fake bundle containing an Info.plist whose CFBundleShortVersionString line is followed by a version string, getMacInstalledVersion should return that string. With no bundle at either location, forceRemoveMacTIDiagnostics should return true and leave both flags set. These paths are hard-coded under /Applications, so such tests probably need a Mac runner or an indirection that does not exist yet. For a pure rename, a clean compile plus review may reasonably be enough.